The remote control screens call the shared control components in inconsistent ways. The AV receiver screen still uses an icon button with an `enable` flag and a vertical rocker with up/down command, label and description arguments. These names no longer match the shared component set, and other screens use different spellings again. Bring the AV receiver screen in line with the shared components so it builds and behaves like the other remotes. Every command button should still be enabled only when the receiver reports that command. The bass, treble and volume rockers should keep their labels and accessibility descriptions.

The AV receiver screen imports IconControlButton from the shared components package. It calls it for the panel MENU button and for the PLAY, PAUSE, STOP, PREVIOUS_TRACK, REWIND, FAST_FORWARD and NEXT_TRACK buttons. Each call passes `enable = availableCommands.contains(...)`, an onClick that forwards the matching RemoteCommand to onCommand, and a trailing Icon lambda. Three RockerButtonVertical calls handle bass, treble and volume. Each passes upCommand, downCommand, controlText, upContentDescription and downContentDescription.

The trouble is that the screens do not agree on these names. The projector screen passes `isEnable` and rocker arguments named `label` and `upDescription`. The set-top box screen imports a `ControlButton` next to IconControlButton. The shared components are settling on a single ControlButton with an `enabled` parameter, which matches the usual Compose wording. RockerButtonVertical is settling on upperRemoteCommand, lowerRemoteCommand, buttonText, upperIconContentDescription and lowerIconContentDescription. The sibling screens are being moved to those names at the same time. This screen has to follow, or it will stop compiling against the components.

I am keeping the change to renames and leaving the layout alone. I could add a local wrapper or an alias that keeps the old IconControlButton signature alive. That would only preserve the inconsistency the other screens are dropping, and it would leave two names for one button. So I swap the import to ControlButton, rename `enable` to `enabled` at each of the eight call sites, and map each rocker argument one to one. The order stays: up becomes upper, down becomes lower, and controlText becomes buttonText. The "BASS", "TRL" and "VOL" labels and the string resources R.string.bass_up/down, treble_up/down and volume_up/down stay exactly where they are.

One point needs checking rather than assuming. The projector screen passes its icon through a named `iconContent` argument. Here I keep the trailing Icon lambda. That only works if the content lambda is the last parameter of ControlButton, which is probably the case, but I should confirm it in the component. I also need to confirm that `enabled` really stops the click and dims the button, as `enable` did. Otherwise buttons for commands the receiver does not report could start sending them. The MENU comment above the panel icon still describes the behaviour correctly, so it stays. The BorderedControlButton, Stick and AdsAdaptiveAnchoredBanner imports already match the shared names and need no change.

Beyond this file, the projector, TV and set-top box screens get the same treatment together with some theme and keyboard renames. After that I should search the project for any leftover IconControlButton callers or old rocker argument names, including previews. Any such caller would break the build once the old signature is gone.

For tests, a Compose UI test on this screen should pass an availableCommands set that leaves out, for example, PAUSE and TREBLE_UP. It should then check two things: the matching controls are disabled, and clicking an enabled one, such as PLAY or VOLUME UP, calls onCommand with exactly that command. It should also check that the rockers expose the expected up and down content descriptions and show their BASS, TRL and VOL text, so a swapped upper or lower argument would be caught.